The subscription screen's close button has no zero-argument callback it can be handed: the shared callback holder only serves as a value mapper. Tapping close should simply run the screen's back callback, so the screen can be dismissed like other callers of this holder.

CallbackAction bundles several small callbacks behind an int kind plus first and second fields, and today it implements only ValueMapper. SubscriptionContent now types its back callback as Function0, and the close button it draws wants a Function0 onClick. Kind 12 is the close-button case, but it is currently built with both a callback and a closeable, and the holder cannot be passed where a Function0 is expected. Rather than writing a separate one-off class, I make the holder also implement Function0 and give it a two-argument constructor that delegates with second set to null, since there is nothing to close here.

The no-argument invoke casts first to Function0, calls it, and returns Unit.INSTANCE. It does not look at kind, so it only makes sense for holders built with a Function0 in first. Any other kind reached through this path would probably fail on the cast, and I still need to check that the ValueMapper entry point keeps its own signature and is not shadowed. A test should build kind 12 with a counting Function0, call invoke once, and confirm the callback ran exactly once and Unit came back. It should also check that second is null.